The character-description helpers in UnicodeDebugFormat turn a char into a String in a roundabout way. They also pass an already-finished string through a "%s" format call that does nothing. This is noise in debugging code. It should read plainly, with the output unchanged.

Both loops look up each character's description in the table h. When the table has no entry, the character stands for itself, and the fallback builds it with new String(new char[]{ch}). String.valueOf(ch) gives the same one-character string more directly. In the second method, which collects descriptions into a list, each description is wrapped in String.format("%s", desc) before it is added. The comment there admits this yields the description unchanged. desc can't be null at that point, because the fallback fills it, so "%s" only returns the same text and I can add desc directly. The first method's "%d. %s\n" format does real work and stays.

Nothing else needs to change. The companion cleanup in IOAssistance is the same kind of tidying. A test should pin down behaviour in three cases: a character with a table entry returns its description, an ASCII character returns itself, and the list has one entry per input character, in order.